MainActivity is full of explicit casts on findViewById calls, for the WebView, the ad-banner LinearLayout and the preview SurfaceView. The IDE flags each one as redundant, which adds noise to the code and the lint output. In the ad setup, the banner's LinearLayout is also held in a variable named relativeLayout, which misleads anyone reading it. The wanted outcome is the same behaviour with the casts gone and the variable named for what it holds. This keeps the activity tidy and the warnings meaningful.

Right now every lookup in MainActivity casts the result of findViewById: WebView for webview, LinearLayout for linearLayoutAdMob in onPageStarted, in the ad setup and in the flash-state code, and SurfaceView for preview. The IDE marks these casts as redundant, which suggests findViewById here already infers its return type from the assignment target. That is probably the generic signature of newer Android SDKs, but I should confirm the compile SDK before relying on it. If it holds, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

The ad setup stores the banner container in a local called relativeLayout, even though it is a LinearLayout and the other lookups of the same id call it linearLayout. I'll rename it to linearLayout and update the addView call to match. That local lives in its own method, so the rename can't shadow or collide with the linearLayout used in onPageStarted or in the flash-state block. I'm not pulling the repeated lookup into a field. That would change when the view is resolved, and it goes beyond a cleanup.

No other file needs to change. There's no logic to test. A build with no redundant-cast warnings left in this class, plus a quick run showing the ad banner still shows on the laser page and follows the flash state, covers it.